When the app is started from a deep link, the start only tells web links apart from everything else. A password reset link is treated like any other link, so the user never reaches the reset flow and the token is lost. An ocf link also just continues the normal start instead of opening the native offers for that session. Both kinds of link should be recognised at start and lead to their proper screens.

Right now `handleStartIntent` stores the incoming uri in `deepLinkUri` and only checks the scheme. An http or https uri goes to `callback.onWebLink` and everything else goes to `callback.onResponse()`. A reset link and an ocf link therefore both end up in the plain start. I want the reset link checked first. It counts as a reset link when its host is the reset path constant, or when that constant appears among its path segments, so both custom-scheme and web forms match. I take the token as the last path segment, save it through `credentialsStore.setResetPasswordToken`, and verify it with `HTTPRestClient.verifyToken`. Whatever comes back goes to `callback.onForgotPasswordFlow`. If the response is null I pass an empty `ResetPasswordResponse(null, null)` so the callback never gets a null response, and the error still reaches it.

An ocf link, meaning one with host "ocf", goes to `callback.showNativeOcf(uri)` with the whole uri, so its query (fobs, ref) can drive the offers request. The reset branch has to come before the web check, because a reset address may be https. The ocf branch also has to come before it, although an https ocf host is unlikely. `DeepLinkCallback` probably needs the two new methods, and its implementers need a look. A test should start StartActivity with a calravex://ocf link, follow it to the offers screen, and check that the ocf request carries the session id header.